In getUpdateFromServer, the version check declares the Retrofit call as a raw Call and spreads JSON parsing across throwaway locals. This produces unchecked-type warnings and is harder to read. The aim is typed, tidier code that fetches and parses version data exactly as it does today.

Right now getUpdateFromServer declares `Call call` raw and assigns it on a separate line. It then enqueues a `Callback<ResponseBody>`, which the compiler only accepts with an unchecked warning. In onResponse, the body string goes into `jsonString`, a fresh `Gson` goes into `mGson`, and only then is VersionData parsed. I'll declare the variable as `Call<ResponseBody>` at its initialization. This probably matches what getVersionDataFromServer returns in ApiInterface, but I should confirm the declared return type there. I'll also collapse the parse into a single `new Gson().fromJson(response.body().string(), VersionData.class)`.

Behaviour has to stay the same. The null check on response.body() stays ahead of the parse. `string()` is still read exactly once, which matters because the body can only be consumed once. Any IOException from the read still lands in the surrounding try. Nothing else in the method changes. A test should confirm a well-formed version response still yields the same getListVersion result.